The Mine screen has no way to see or add my own body-show posts. I should see a grid of my posts with an "add" cell first. Tapping a post should open it in the post viewer. Tapping the add cell should let me pick a picture from the album and carry it on to the post upload screen. Today this is only possible from elsewhere in the app, if at all.

MineActivity today binds the profile's private photos into photoGrid through PrivatePhotoAdapter2, and nothing on the screen uses the body-show summary from UserProfile2. I plan to add a second GridView, bodyShowGrid, filled from getBodyShowSummary(), treated as empty when it is null. Position 0 is an add cell, and post i sits at position i + 1. I reuse PrivatePhotoAdapter2 instead of writing a new adapter, and override getItem so that it returns the ShowMedia for real cells and null for the add cell. The item listener can then tell the two cases apart. PrivatePhotoAdapter2 currently passes every item straight to the image loader. It needs to draw the add_photo drawable for a null URL. PrivatePhotoAdapter's add tile should get the same drawable for consistency. I also wire a click listener on mine_body_show_more.

The test should put one held post owned by me into the fake server's store. It should check that the grid holds two cells. Clicking position 1 should start BodyShowViewPagerActivity with ID 50 and TOTAL 1. Clicking position 0 and picking a picture should start UpLoadBodyShowActivity with NAME equal to the user's name plus mine_body_tag.